Several call-screen problems slip through the current call tests. Pressing back on the ringing screen declines the call but may leave its timer running. Hanging up an outgoing call before the server answers can end the next call as soon as it is created. With the mirror turned off, a voice call may be placed twice. A video call answered with the peer's camera off never counts as answered. The call screen keeps reacting to network changes after it closes. The empty-wink wake-lock check also sits in a test where it does not belong. I want each of these behaviours covered by a test that fails if it returns.

Today the call tests cover the decline button, busy handling, push kinds and presence, but not the paths that keep running after a call ends. Timers and listeners are exactly what outlive a screen. In VideoCallActivity the hide-popup, connectivity and reminder timers are fields. The network listener is a local in onCreate, so onDestroy cannot unregister it. IncomingCallActivity's back handler calls the end-call API and stops the ringtone, but it leaves the popup flag and the timer alone. CameraMirrorFragment keeps isCallAbleToEnd static, so one early hang-up carries over to the next fragment. When mirror mode is off it calls showBottomLayout again even for voice calls, which places the call twice. I am fixing these alongside, and this test file needs to pin them down.

The assertions have to reach private state without adding test hooks to the activities. A small reflective field reader is enough for that. For timers, java.util.Timer has no public "is cancelled" query, but scheduling on a cancelled Timer throws IllegalStateException. So the helper tries to schedule a task far in the future, treats the exception as proof of cancellation, and otherwise cancels the timer itself so nothing lingers. For the network, I set the shadow ConnectivityManager's active NetworkInfo and send the CONNECTIVITY_ACTION broadcast, then idle. That drives the app's real listener rather than calling handleEvent directly. Peer also has to keep its Session as a field, so one peer can disconnect and drop its stream.

The back-press case goes into the existing incoming-call test: start a call, open the ringing screen, press back, expect the decline push for that sid, and check that the timer is cancelled. The early hang-up test has to make the create-call response come back late. Blocking the caller on the peer's side makes the server refuse, and I wait for the "You can't contact this user." toast. After unblocking, a fresh call with the mirror off must be placed once and must not be ended on creation. I read the first kind-21 push, wait for mSession, pause for 500 ms, and then assert that no further 21 or 22 push arrived. Ending that call before it is answered must cancel hidePopUpTimer.

For the camera-off answer, the peer publishes with video disabled. The caller's stream reaching the peer proves it got published. The mirror fragment should be gone, the popup timer cancelled, and the friend's placeholder image visible. When the peer turns the camera on later, a subscriber view should appear, and the peer should still see exactly one stream. That guards against publishing twice, which the new one-shot publish guard is meant to prevent.

The fall-over test uses two peer sessions on one call. Disconnecting the subscribed one should leave mSubscriber set and no connectivity timer running. For the network I remember the active NetworkInfo before the drops. Two drops in a row must not orphan the first timer, and coming back online must clear it. After ending and destroying the activity, a further drop must start nothing. That checks that the receiver is unregistered from the application context. I restore the network at the end so later tests are unaffected.

One cleanup is needed as well. The empty-wink wake-lock loop sits in awayAfterLeavingTheAppBackOnReturn and refers to a badge that does not exist there. It belongs right after the wink badge check in the push-kinds test, where the badge should still read "1" after the empty payloads.